The big vertical prayer-time widget still pulls its text from the old calendar string tables and the old `v1` calculator package. Meanwhile the app's other notification code (the small widget and the azan service) is moving to the shared Islamic message tables and the `prayertimes` package. Its notification setup also calls builder methods under short, unclear names instead of the documented NotificationCompat API. The widget should build and behave as it does now, with the same labels, titles and stop button, and with users' per-prayer sound toggles kept intact. It should use the same message source as the rest of the app.

Today this widget reads every piece of user-facing text from CalendarData. It takes prayer names for the row labels and the per-prayer sound preference keys, month names for the date line, and status names plus notification titles for the status line. It also takes notification text and the stop button label for the azan notification. It imports PrayerTimeCalculator from the v1 package. The notification is built through single-letter builder calls (v, h, k, j, i, l) whose names are unclear and do not match the NotificationCompat.Builder methods documented elsewhere. With the other notification code moving to IslamicMessages and the prayertimes package, this file would stop compiling or would drift out of step with the others.

The fix is mostly mechanical, but the mapping has to be exact because the field names differ. prayerNames and monthNames keep their names. notificationTitles becomes prayerTimeLabels, which is the same label the small widget now uses for its title and channel name. notificationTexts becomes azanTexts. buttonLabels becomes stopActionLabels. prayerStatusNames becomes statusNames. The builder calls become setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent and setContent. That matches the order they're used in now: icon, colour, sound, title (swapped for Arabic), text, content intent, stop action, custom view. I'll follow the same mapping the sibling VerPrayertime uses so both widgets produce identical notifications.

I could keep CalendarData alive and add forwarding fields, but that leaves two sources of truth for the same strings. The new class already documents its layout, with blocks per language in English, Arabic, Indonesian order. So pointing straight at IslamicMessages is cleaner.

The delicate part is indexing. prayerNames is read as prayerNames[temp] for temp 0..6, which is the English block, and that block doubles as preference keys. It is also read as prayerNames[language*7+k] for display and prayerNames[pos] in the notification. The toggle handler in onReceive writes prayerNames[appWidgetId] as the key. If the English block of the new table differs in spelling from the old one, saved sound toggles silently reset, so I need to compare the two English blocks before switching. monthNames is indexed mm+language*12 and statusNames language*9+temp. I still need to confirm that IslamicMessages really carries twelve months and nine status entries per language in the same order, because an off-by-one here shows the wrong label rather than crashing. The Arabic case (language==1) keeps its reversed word order for both the status line and the notification title.

Beyond this file, everything that still references the removed CalendarData fields or the v1 package needs a look. That includes the small widget and AzanSvc, which already move, and probably other activities and receivers too. The layout choice `language%9==1` and the notification channel id "arz.iem" stay as they are. The builder and the channel must keep using the same id.

A test should render the widget for each of the three languages and check a few things. The Fajr through Tahajjud labels should come from the right language block. The date line should use the correct month. The status line should put the label after the status name, or before it in Arabic. A second check should toggle a prayer's sound through the "updatewidge" action and confirm the boolean lands under the same key as before the switch. Finally, posting the azan notification should yield the expected title, text, small icon and a "Stop" action.